On a community calendar event's details screen, the only behaviour our check covers is saving and unsaving the event. Adding the event to the phone's calendar and getting directions are not covered at all. The directions control also needs to show an icon with a spoken label, so it is accessible. I want the check to confirm four things. The description area can be used. Adding to the calendar, with calendar access granted, hands the device an insert request carrying the event's title. The directions control has an icon and a label. Tapping it opens a map at the event's address.

Today calendarEventsSaveAndUnsave opens the Calendar tile for alice and waits for CalendarFragmentV2 and the getMobileCalenderEventDates call. It then taps a marked day and an event row. It waits for Community_Event_Details to draw a non-empty Txt_date_time, and after that it only exercises the heart in mImgFavourite and the markMobileCalendarEventAsFavorite post. Everything else on the details screen goes untested, including the description template in Rel_template, the add-to-calendar action and the directions control. So a regression there would pass unnoticed.

The add-to-calendar path probably asks for calendar access before it fires anything. So the test first grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow. That keeps the run on the allowed branch, not on a permission prompt. Then I tap the view carrying the txt_add_calendar string and take the next started intent. I check that its action is Intent.ACTION_INSERT and that CalendarContract.Events.TITLE holds "Residents Meeting", the event the fixture already serves. Checking the action and title is enough to show the event data reaches the calendar app. It avoids tying the test to every extra.

For directions, I want the control to be an icon with a content description, not a text label. I cast the revealed Txt_directions to ImageView and assert that it has a drawable. I also assert that its content description equals the event_directions string. The layout and the string resource probably need updating in the same change. The id name still says "Txt", which is unclear now that it holds an image, but renaming it would ripple through the fragment, so I keep it. Tapping it should start a map intent whose data string contains "100 Harbor Point Way". That assumes the fixture's event address includes this text, so it still needs a look.

I use MyProperty.reveal before tapping, because these controls may sit below the fold of the details view. That matches how the heart is already handled. Ui.usable on Rel_template checks that the description block is actually usable, not merely present. The permission grant is set before anything opens, so the details fragment sees access from the start.

The test should pin down the insert action and title, the directions icon and its accessible label, and the map address. The existing save/unsave assertions stay where they are, after the new checks. I also need to check that the braces around the neighbouring tests still balance once the method grows.